The accessToken validation endpoint writes the caller's raw access token into both request fields of its interaction log row, on success and on failure alike. Tokens should not sit in plain text in the log store, so both fields should hold a fixed mask instead.

Right now the validation method looks up the user with oauthManagerClient.getUserInfoBySessionIdOrToken(access_token, "token") and asserts the result is non-null. It then calls doInterceptLog with the success response, and on any exception it calls it with the invalidToken response and a null username. Both calls pass access_token twice as the last two arguments, so every check, valid or not, stores the full token twice in the log row. That is the whole problem: the log row keeps a live credential.

I'll pass the literal "******" in both positions in both calls. I'll keep the fields rather than drop them to null, so a reader can still see a token was given. Everything else stays as it is: the username, the timing, the URL, the IP and the response choice. The comments need to say the token is masked. It's worth checking whether doInterceptLog or other callers also log tokens elsewhere. A test should validate both a good and a bad token and assert that the stored request fields equal "******" and never contain the token.